Some numeric literals in the nail drawing view are hard to read. The touch tolerance is written with a needless cast, and the rotation converts radians to degrees using a hand-typed pi. They should read clearly, with behaviour unchanged, so the intent is obvious to maintainers.

In NailArea, TOUCH_TOLERANCE is declared as (float) 8, which casts an int literal when a float literal says the same thing directly. In the drawing code, the rotation angle goes to canvas.rotate after converting radians to degrees by multiplying by 180 and dividing by 3.1415927f. That constant is pi typed by hand, so a reader has to recognise it and then trust the digits. I'll write the tolerance as 8f. For the division I'll use (float) Math.PI, which names the value outright. Casting to float keeps the arithmetic in float, as it is now, rather than widening it to double.

Math.toDegrees would also work, but it returns a double and would need its own cast. Dividing by the cast constant stays closest to the current expression. The float value of Math.PI should equal 3.1415927f or differ only in the last bit, so the rotation should not change visibly. The tolerance value is identical. The same cleanup is happening elsewhere, where raw SDK level numbers become Build.VERSION_CODES constants. Neither edit here needs a new test. An existing rotation or touch test should still pass as it is.